The score-list paging test fakes a failed "load more" by copying the stub server's scores table, clearing it, and putting the rows back afterwards. That is clumsy and easy to break. I want the failed-page check written as one readable statement, the same way across the mine-tab tests.

Right now the test in MineTabTest copies StubServer.db().table("scores") into an ArrayList and clears the table. It then drags the refresh layout up, checks that the "暂无数据" toast appears, asserts that the list still has 10 rows, and only then restores the copied rows. If any step fails before the restore, the table stays empty. The wallet test in MoneyTest does the same thing with its entries list. Both tests need the same setup, so a shared failing(table, action) helper in MineBase reads better. It should make that table's endpoint fail only while the action runs, and it should undo that on its own.

With the helper in place, the ArrayList and List imports are no longer used here. The helper should also take over the toast check, or some equivalent failure assertion, so the test keeps pinning that down. The test should still confirm that the row count stays at 10 after the failed page. A second drag should then reach 11 rows, which shows the server recovers once the failure is over.